ZipEntrySource stores the uncompressed size in a field named `offset` and the local header offset in one named `totalSize`. Anyone reading the writer or the central-directory code is misled. The fields should carry names that match their contents, and archive output must stay the same.

When ZipFile writes an entry that has a source, it records the CRC and compressed size. It then puts the uncompressed size into `source.offset` and sets `source.totalSize` to -1L. In the directory pass it stores the local header offset into `totalSize`. `ZipEntryInfo.getSourceUncompressedSize` reads back `source.offset`. The data flow is correct, but the names say the opposite of what the fields hold. "offset" sounds like a file position, and "totalSize" sounds like a length. The class doc comment repeats the confusion.

I'm renaming the fields to `uncompressedSize` and `localHeaderOffset`. I'll keep the same initial values (0L and -1L) and the same -1 placeholder before the directory pass. I'm not restructuring how the values flow. The change has to cover the ZipEntrySource constructor and doc comment, both write sites in ZipFile, the nearby comment, and the getter in ZipEntryInfo. Any other readers of the old field names still need checking. A test should confirm that writing an archive with replaced sources gives byte-identical output: uncompressed sizes and local header offsets land in the right central directory fields.